Two shared static fields on GlImageFilter have misleading names. NO_TEXTURE actually holds the framebuffer that the filters' final draw should target, with -1 meaning "leave the current binding alone". debugEnabled is really passed to framebuffer creation as a capability flag. Every filter that reads them needs a comment to explain the mismatch. The names should say what the values mean, with no change in rendering behaviour.

Right now ArtFilter3's onDraw finishes with outputFilter.draw. It then checks GlImageFilter.NO_TEXTURE[0]. If that is not -1, it binds that value with glBindFramebuffer. The comment above the check has to warn that a "texture" array is being used as a framebuffer name. ArtFilter2, ArtCoalFilter, ArtFilter5, ArtFilter8 and WaterFilterGroup follow the same pattern. During setup, the first createFramebuffers call in each filter gets debugEnabled as its fifth argument. Going by how the value is used, that argument probably signals whether certain GL extensions are available, not whether debugging is on. I'll rename the two fields to targetFramebuffer and glExtensionsSupported. I'll also trim the ArtFilter3 comment to the part that still carries information, which is that -1 leaves the binding unchanged.

I'm doing a straight rename, not adding correctly named aliases next to the old fields. Two names for one shared static invites writers and readers to drift apart. The -1 sentinel and the bind-only-when-set logic stay exactly as they are. The declarations in GlImageFilter, and every place that writes to them, have to change along with all the readers. In ArtFilter3, debugEnabled is referenced without a qualifier, so I still need to check that the new name resolves there the same way. Beyond a clean compile, a test should confirm two things: a target of -1 leaves the existing framebuffer binding untouched, and any other value gets bound before the final draw.